The pending-payment mapper no longer compiles against the current account-number masking helper. Its singleton is now reached through INSTANCE, not the lowercase instance the mapper still calls. Several other payment screens are being moved to the same API at the same time. The pending-payment list should keep showing masked account numbers exactly as before: as the receiver fallback, in note and account lines, and in the "name (account)" label.

PendingPaymentItemMapper calls AccountNumberMasker.instance.formatAccountNumber in three methods. The first builds the receiver name from the payment_to_account_prefix string plus the masked credit account number when no beneficiary name exists. The second builds the note text for account-type notes, either through the payment_message_with_account format or as payment_account_prefix plus the masked note. The third appends the masked account number in parentheses after a display name. The singleton is now exposed as INSTANCE, so the mapper has to reference that name. The sibling payment flow overview items are switching to INSTANCE as well.

The fix is a rename at each of those call sites. Nothing else in these methods changes: the null checks, the fallback when the formatted string comes back null, and the string concatenation all stay as they are. I could wrap the masker behind an injected dependency, but that would widen the change and break consistency with the other payment screens doing the same direct swap. It isn't needed here. The overview items also change balance and currency-formatting calls. This mapper uses neither, so those don't concern it.

Any remaining callers of the lowercase instance elsewhere in the project probably need the same update. I still need to search for them. A test should confirm that a pending payment with no beneficiary name yields the prefix plus the masked credit account. It should also cover the message-with-account note, the null-format fallback to the prefixed account line, and the "name (masked number)" label.